The initial machine forgets whatever is in its top item slot when the world is saved and reloaded. Only its energy survives. When the machine is broken or unloaded, neighbouring pipes and machines that still hold its item or energy capability are never told it is gone. Items should persist across saves, and neighbours should see the capabilities become invalid when the machine goes away.

Right now the save method writes only "InitialEnergy", and the load method reads only that key, so the `UP` ItemStackHandler is never serialized. Any stack in the top slot vanishes on reload. The fix is to write `UP.serializeNBT()` under an "UP" key and deserialize it on load, which matches how the burn machine already stores its UP handler. On an older save the "UP" tag is missing. Reading a missing compound should probably give back an empty compound, so the handler loads empty, the same way a missing energy tag reads as 0. I still need to check what `deserializeNBT` does with an empty compound here.

The capability lookup for the top face builds a fresh `LazyOptional.of(() -> UP)` on every call. That means there is no single instance we could ever invalidate, and holders keep a live reference after the block is removed. I'll cache one `upOptional` field and return it. I'll also override the tile-entity removal hook to invalidate both it and the existing energy `lazyOptional`, calling super first. The burn machine gets the same treatment so the two stay consistent. A test should put an item in the top slot, save and reload, and check the stack is still there. It should also get the UP capability, remove the tile entity, and assert the optional reports as no longer present.